The WeChat pay entry activity has drifted out of step with its base pay activity and does not build against it. Several of its overrides no longer match any method in the parent, so their @Override annotations fail. It also calls helpers and reads fields by names the parent no longer provides: the pay-mode mapping, the colored-text span builder, the pending order id, the phone-call request, the common init, the taxi fee getter and the coupon amount getter. The activity should compile against the current base class again, with the payment, balance display and order-push behaviour left unchanged.

Right now the activity is written against an older picture of BasePayActivity. It overrides initIntentData, setListeners, getCheckedCouponMount and startUnionPay. It calls getPayWay, setPrefixedText2Builder, initCommonData, callPhone and getTaxiFee, and it reads the pendingOrderId and phoneToCall fields directly. The parent now exposes these under other names, and order state comes through a getter rather than a field. The @Override annotations are useful here because the compiler points out every mismatch. My job is to rename each use to what the parent provides and keep the method bodies as they are.

Most of this is mechanical. The isTopUp parameter in requestBalancePay now comes from mapPayModeCode(payEnterType), and it has to produce the same value getPayWay did, or the balance-pay request changes meaning. Every span-building call for the balance radio and the button becomes makeColoredSpan, with the same color, size, start and end arguments. The lifecycle hooks are renamed to initViews and initExtras, and the first one calls initWxApi instead of initCommonData. I will check that the parent still calls these hooks in the same order as before. If it does not, the listener wiring could run before the views that payEnterType controls exist. The coupon override becomes getKimssInfo, with its loop over couponOptions untouched.

In handleOrderPush I switch from the pendingOrderId field to getOrderId(). I could add a local field that mirrors the parent's state, but that would create a second copy of the order id that can go stale. Calling the getter keeps the parent as the only source. The null check still runs before equals, so a missing order id still short-circuits. The getter is called twice in one expression, which is fine as long as it is a plain accessor. I will confirm it does no work and has no side effects.

The phone click case in the click handler needs care. phoneToCall is no longer an inherited field, so I declare it as a local. Then requestShowPhone(0, null) is called without it, so the local ends up assigned and never used. The parent probably gets the number some other way, perhaps from the same shared preferences. That needs a look before I trust that the dialog still shows the right number, since I cannot tell from this file alone.

The UnionPay launcher now overrides launchAlipayPay while its body still calls UPPayAssistEx.startPay. The name does not fit what the method does, and I cannot tell why the parent names it that way. I keep the body and the fallback dialog exactly as they are. I also check in the parent that this override is reached only on the UnionPay path, so it does not start receiving Alipay calls. The taxi-fee prefill in the order-type branch uses getTaxiFeePush. The same null, empty and non-zero guards still protect parseDouble.

Other code depends on these names too. Any subclass or caller that used the old method names would break. I also need to confirm that every renamed parent member is visible from here, and that none of them has become final. For testing, compiling against the current base class is the main proof. Beyond that, a test should fix the isTopUp value sent for each enter type. It should check that the balance radio text and enabled state match the balance-versus-amount comparison. It should also check that an order push with flag "12" is matched against getOrderId() and a mismatched oid is ignored.